The Robolectric UI tests keep their own copies of the same gesture and sign-in helpers. The home-screen helpers and the forum helpers each have their own pull-down, pull-up and login routines. The copies can drift apart, and a fix to one leaves the others wrong. I want one shared place for these screen gestures and the sign-in, so every test suite (headlines, search, forum feed, articles, videos) drives the app the same way.

At present HeadlinesTest calls Home.pullUp and Home.pullDown. ForumFeedTest goes through Forum.login, Forum.pullUp and Forum.pullDown. The Forum versions scroll the list to its first or last position and idle the main looper for 100 ms. They then dispatch a synthetic drag: a down event, ten move events of 40 px each up or down, and an up event. Forum.login calls AccountModel's login with data user 1 and waits on Backend for the callback. The Home copies probably do much the same thing. Forum already imports Screens, so I am moving these helpers into Screens instead of having one test helper call another. Forum-specific steps such as row() and type() stay in Forum. Forum's own find helper also goes to Screens, and the photo picker step calls Screens.find.

After the move, the imports left unused in Forum have to go. These include TextView, ServiceResponse, Backend, AccountModel, Account and BaseSingleResult. The Home copies probably need the same removal, which I still need to check. Every caller in HeadlinesTest, SearchTest, ForumFeedTest, ArticleTest and VideoArticleTest switches to Screens. Home.tapRow and Home.screen stay where they are. Nothing about test behaviour should change. The existing assertions, such as 31 rows after a pull-up and 20 after a refresh, should still pass unchanged.